The profile screen no longer builds against the current SDK pieces it depends on. The view, the theme and the Jackpot logger have each changed their APIs, and the profile presenter still calls the old ones. It needs to compile again so the profile screen can be driven in tests alongside the other cafe screens. Its pull-to-refresh spinner should also use the same theme colour those screens use.

ProfilePresenter.setUpViews reads ownership through fragmentView.isMine(), and the view now offers isOtherMemberProfile() in its place. It colours the SwipeRefreshLayout with the theme's buttonColor, while the other presenters and ArticlesMainFragmentView are all moving to GlinkConfig.getTheme().primaryColor. logEnterScene calls JackpotLogger.logScene, but the logger's entry point is probably now log. The board and article presenters are getting the same kind of rename, with theme() becoming getTheme() and fetchCafeInfo becoming requestCafeInfo. So I am bringing the profile presenter onto the current names rather than keeping shims for the old ones.

One thing needs care. The field is called isMine, and the accessor's name reads as the opposite. Before I trust the assignment, I need to check what isOtherMemberProfile actually returns and how isMine is used later, for the back button, the read-only state and otherMemberUserId. The refresh listener and the logging branches stay as they are: the logged-in user gets PROFILE_USER, and anyone else gets PROFILE_LOGIN. A test should open the profile screen and assert which scene event JackpotLogger records when the user is logged in and when they are not. It should also check the spinner colour against the theme's primaryColor.